Two problems in the contact tool utility. First, the search field's soft keyboard does not appear when it is asked to show. Second, loading the contact configuration from the config-center map is wrong. The caller's promise is resolved again for every entry with a partial list. One entry with no usable config beans also aborts the whole load, which can leave the caller waiting forever. I want the keyboard to show reliably, and the caller to get exactly one complete result.

The keyboard helper sets SOFT_INPUT_ADJUST_PAN and then calls showSoftInputFromInputMethod with the search field's window token. That call is intended for the input method itself, not for an app showing the keyboard for a view. The intended request is showSoftInput on etSearch with flag 0, so I'm switching to that. The existing null checks on etSearch, inputManger and context still guard it.

In the config loader, vPromise.resolve(contactContractAPIList) sits inside the loop over stringHashMap entries. It fires after each non-null entry, each time with the list built so far. When fromJsonList returns null or an empty list, the code returns from call(). That skips every later entry and leaves the promise unresolved if no earlier entry resolved it. I'll change that return to continue, so a bad entry is just skipped, and move the single resolve to after the loop. Collecting the results and caching per key inside the inner loop stay as they are. One edge case remains: if stringHashMap is null, nothing is resolved. That isn't part of this fix, but it probably deserves a separate look.

Tests should check that resolve is called exactly once, with items from every valid entry. They should also cover an empty or unparseable entry placed before valid ones, and confirm the map still resolves (possibly with an empty list) when every entry is bad.